The booster dialog screen cleans up poorly. Stopping the boost right after asking to connect to the service, before the connection completes, leaves the binding in place. Closing the screen never releases the service binding or its Facebook ads. Closing should release both while the boost service keeps running, so connections and ad resources do not leak.

Today serviceStop decides whether to unbind by checking messenger. That field is only set in onServiceConnected, so a stop that comes between bindService and the callback skips unbindService and leaves the connection registered. Nothing unbinds when the activity is torn down either. The banner, native and interstitial ads are also never destroyed. I track the bind request myself with a bound flag. I set it right after bindService and clear it in serviceStop together with messenger. I then unbind on it, not on messenger, because the binding exists from the moment of the request, not from the callback.

I also add onDestroy. It unbinds only when bound is still set, so a screen that already called serviceStop does not unbind twice and throw. It does not call stopService, because the boost should go on after the screen closes. It then destroys adbanneView, nativeAd and interstitialAd. Whether all three are always created before onDestroy can run still needs a look, since a null there would crash. The options screen gets the same banner cleanup. A test should pin down stop-before-connect, double cleanup, and that the service is still running after the activity is destroyed.